Code that uses the history result adapter cannot read the list of history entries it currently holds, and setting its click listener means writing a full anonymous object. Callers need to see the shown entries and should be able to set the listener with a lambda.

Today HistoryResultAdapter keeps its entries in a private ArrayList of HeadsetTransModeOutputHistoryBean, so nothing outside the adapter can see what is shown. Its OnItemClickListener is a plain interface, so Kotlin callers cannot pass a lambda and have to write `object : OnItemClickListener`. OnItemClickListener has exactly one method, onItemClick(position, bean), so turning it into a `fun interface` is allowed. Existing anonymous-object implementations keep compiling.

The simplest way to expose the entries is to make `items` non-private. A read-only copy or a separate getter would guard against outside changes. But `items` is a mutable ArrayList, so a caller who changes it without notifying the adapter will leave the RecyclerView out of sync. Callers should treat it as read-only. The other files probably start reading items or setting the listener with a lambda, and I still need to check them. A test should set the listener with a lambda and check that onItemClick gets the right position and bean. It should also check that items matches what the adapter displays.